On the add/edit address screen, tapping the subzone row does nothing, so users cannot pick the place (subzone) their address belongs to. When OrderSDK has no usable location (lat/lon of 0), the form cannot be saved: the save button stays disabled even after the address text and type are filled in. Tapping the subzone row should open the existing location selection screen. A place picked there should show on the row and enable save. Its coordinates should go with the saved address. Anything the user has already typed should stay in place.

Today the subzone row on AddUserAddressActivity has no click handler. The only result this activity handles itself is REQUEST_PIN_MAP; every other result goes to presenter.onActivityResult. With OrderSDK's lat and lon at 0 and no place chosen, save stays disabled even with an address typed and "home" chosen. The user has no way forward.

The screen for choosing a place already exists: LocationSelectionActivity. It has a search box, a suggestions list, and a "fromAddAddressActivity" mode in LocationSelectionPresenter. So the row should start that activity for a result. I'll add a new request code, REQUEST_SUBZONE, and copy the current extras so values like res_id go along. The presenter's KEY_FROM_ADD_ADDRESS_ACTIVITY flag gets set to true. The selected ZLocation probably comes back under "BUNDLE_KEY_SELECTED_LOCATION".

On the way back, I hand the ZLocation to presenter.handleZlocation instead of building a separate path. That method already knows how to fill the form from a location. The catch is that it appears to fill the form again, which would wipe out what the user typed. So I'll save the address and instructions text first, call handleZlocation, put the text back, and then call checkFields so the save button reflects the new state.

The edge cases:
- The user backs out of the picker without choosing.
- The result intent arrives without a location.

I'll only take the new branch when the result is RESULT_OK, data is non-null and a location is present. Anything else still falls through to presenter.onActivityResult, as before. Whether handleZlocation also stores the place's latitude and longitude for the save request, or whether LocationKit's place does that, still needs a look. The test has to prove the coordinates actually reach the request.

The test should cover the whole trip, using the real picker:
- Reset LocationKit's place in setup so tests don't leak into each other.
- Mock "/order/location/suggestions" on the server to return Koramangala with the place "Koramangala 5th Block" at 12.93 / 77.62.
- Zero OrderSDK's lat and lon, fill the form, and check that save is disabled.
- Click the subzone row and assert the started intent targets LocationSelectionActivity and carries fromAddAddressActivity set to true.
- Build that activity from the intent, type "Kor", and poll the looper until suggestions appear, since the search is asynchronous.
- Click the first suggestion and feed its result back to the address screen.
- Check that the subzone row reads "Koramangala 5th Block" and save is now enabled.
- Go through the pin map confirmation and assert the save request contains addr_lat=12.93 and addr_lon=77.62.